The category list adapter no longer compiles against the category model. The model now exposes its fields as categoryId and categoryName instead of id and name. The adapter still reads the old names both when it fills a row's title and when it reports a click back through the callback. The list should keep working as before: show each category's name and report the tapped category's id and name. Other screens that use the model are being moved to the same names.

Right now the adapter binds each row by looking up categories with the holder's adapterPosition. It sets titleView from category.name. In the click handler it reads the entry again and passes clickedCategory.id and clickedCategory.name to callBack.onResult. CategoryModel now carries categoryId and categoryName, so those reads break. BudgetDialog and the chip group are already switching to categoryId and categoryName. The new category picker dialog reads categoryId on the models it gets from the repository, and it expects onResult to hand it the id as the status and the name as the message. So the fix here is to read the new field names, keep the same argument order, and not add any accessor shims on the model. I'm also renaming the private helper bindViewHolder to bindCategory. That keeps it from reading like an override of the RecyclerView method it is called from, and onBindViewHolder has to delegate to the new name.

I'm leaving the other behaviour alone. A missing key still throws inside the try block, and the catch only logs it. A random colour is still picked on every bind, and the click still reads the position at click time. A test should bind a map of a few CategoryModel entries and check that each title equals categoryName. It should then tap a row and assert the callback gets the adapter position, that row's categoryId and its categoryName. Other call sites that still use id or name probably need a look.